The two callbacks that show and hide the scan tips panel around a file scan are called GetFiles1 and GetFiles2. Neither name says what the class does, and both suggest they fetch files. Anyone reading the scan code has to open each class to learn its job. The classes should get names that describe the action, with no change in behavior.

Right now GetFiles1 takes the scan page and a path. Its invoke runs on the current AppCompatActivity, makes mTips visible and shows the starting path before listing begins. GetFiles2 runs on the BrowserActivity and hides the tips panel. That happens after ScanFilesTask has handled every entry in a directory, and in VueQmScan after the whole tree from external storage has been walked. Both names describe neither the effect nor the timing. I'll rename them to ShowScanTipsAction and HideScanTipsAction. I considered folding them into one class with a visibility flag, but they run on different activity types, so two named classes are clearer and keep their signatures.

The change is a pure rename. The constructors, the Function1 receiver types and the ordering relative to listFiles and scanFiles all stay the same. The call sites are the two in ScanFilesTask, which needs its imports updated too, and the two in VueQmScan's scanning thread. I should still search the project for any other reference to the old names. No new test is needed beyond checking that it compiles and that the panel still appears before a scan and disappears after it.